GroupBorderRouter fails when an edge that starts or ends at a group has a straight route with no bends. When it places the helper node at the edge's first or last bend, the bend list is empty, so there is nothing to anchor on. Such edges should go through the router unchanged: the straight route is kept and the edge ends up reconnected to its group.

When an edge touches a group, the router creates a 5x5 node and centres it on the edge's first bend for a group source, or its last bend for a group target. It stores the original end, reattaches the edge to the new node and restores it on exit. That code reads bends.first() or bends.last() with no check, so an edge with an empty PointList breaks it. The fix is to fall back to the edge's own end point when the list is empty: getSourcePointAbs for the source side and getTargetPointAbs for the target side. The node then sits where the edge already meets the group, and the rest of the relocation and restore steps can stay as they are. Skipping such edges entirely would be the other option. The fallback is better because it keeps one code path and the later reconnection step still runs.

The test gets a node v below the group and a group-sourced edge gv. It should check that gv keeps an empty point list, that its source is the group again, and that node and edge counts rise by exactly one each, so no helper node is left behind.